When the share/invite dialog's view is torn down, its static references to the view, the list view and the alert dialog are left pointing at the destroyed view, and the alert itself can stay showing. That stale state should be cleaned up so a dead view is not kept alive or reused.

ShareInviteDialogFragment keeps ShareView, ShareListView and ShareAlert as public static fields. Every onCreateView rebinds them, and invite() and share() use them, but nothing resets them when the view goes away. Statics outlive the fragment, so after the view is destroyed they still point at the old view hierarchy and its context, and probably hold it in memory until the next onCreateView. The alert may also still be on screen, attached to a window that no longer has a live owner.

The fix is an onDestroyView override. It dismisses ShareAlert if one exists, sets all three fields to null, and then calls super. I do this in onDestroyView rather than onDestroy because these fields belong to the view's lifecycle, and onCreateView sets them again each time. The null check covers the case where no alert was ever built. I also update the field comment to say the fields are cleared on view destruction.

invite() and share() still need a look, because after this change they can find these fields null if they run after the view is gone. A test should destroy the fragment's view and then check that all three statics are null and that the alert is no longer showing.